The search history screen's binding does not line up with the fields that hold its empty-state flag and click listener, so the module probably fails to build. The empty state and click listener passed through the binding's setters need to reach the values read when bindings run, so the empty view shows correctly and clicks reach the listener.

Right now `SearchHistoryBinding` stores the empty state in `emptyStateValue` from `setEmptyState`, reads `emptyStateValue` in the bind pass, and reads `clickListener` in the click callback. Those names are probably not the fields the `ZalvoVikBinding` parent declares. Its naming most likely follows the m-prefixed convention, `mEmptyState` and `mClickListener`, the same as `mDirtyFlags`. If so, the class either does not compile, or it reads a field that the listener setter never writes. The fix is to use the parent's names everywhere the value is stored or read. Declaring local copies would shadow the parent's fields and split the state in two. The sibling `SubProductNameBinding` goes the other way, to an unprefixed `clickListener`, so I need to check each parent's field names rather than assume one convention.

Behaviour should stay the same. `setEmptyState` still sets dirty bit 0x2. A null empty state still unboxes as the comment describes. A null listener still makes a click do nothing. Whatever sets the click listener also needs a look, to confirm it writes `mClickListener`. A test should set the empty state, run the bindings and check the empty view's visibility. It should also set a listener and check that a click reaches it, and that with no listener set a click is a no-op.